The on-screen keyboard looks wrong. Primary keys have a near-white background with black text, so they do not match the app's color scheme. The keys also do not divide a row's width evenly, because the rows add them without layout parameters. They can end up too short as well. What is wanted is primary keys in the app's blue, white labels and icons on every key, keys that share each row's width equally with a small gap between them, and a reasonable minimum touch height.

Right now each Key sets only its own padding. Sizing is left to whatever container adds it, and the task says the keyboard's rows add keys with no layout parameters. So a key gets the default sizing for a LinearLayout child, and the row's width is not split evenly. The primary background is a pale grey (236, 238, 241) with a slightly darker pressed state, and the text color switches between white and black depending on whether the key is secondary. The enum's doc comment describes the styles as light versus dark.

I will give the key its own LinearLayout.LayoutParams in the constructor: width 0, height MATCH_PARENT, weight 1, with the same 2-unit scaled margin as the padding. With this, a row that adds the key without parameters should keep them and share its width equally. That assumes the rows really are LinearLayouts and really call addView without parameters, which I still need to check. If any caller passes its own parameters, those will override these. I prefer doing it inside Key over changing every call site, because the key then sizes itself correctly however it is added. I will also set a minimum height of 44 scaled pixels so that short rows still leave a usable touch target.

For the colors, the primary key becomes blue (21, 101, 192) with a darker pressed blue (13, 71, 161). The secondary grey colors stay as they are. The text is always white, and I will update the enum's comment to say so. The image view's tint probably needs checking so that icons also show white on the new background. A test should confirm that a key added to a horizontal LinearLayout gets weight 1 and zero width, and that its text color is white for both styles.